When the shipping page lacks data it needs to start (cart, payment list, user address, delivery options), the failure is reported through different loggers and calls depending on where it happens. These reports should be uniform and clearly marked as initial-data-requirement failures, so they can be tracked together.

At the moment, ShippingViewModel2 sends the missing-data case in the saveShippingType flow to nonFatalLogger.logNonFatal. ShippingResultCollector reports it through viewModel.logger.logError, and ShippingFetchCollector through viewModel.errorLogger.logError. All three cases mean the same thing: a model the shipping page depends on is null or empty. Because they go through different channels, they are hard to group. I want every one of them to call a single method on CheckoutNonFatalLogger, logInitialDataRequirementFailure, passing the same call-site tag and Throwable message as today. That method still has to be added to the logger, or needs a check that it exists.

The collectors live outside the view model and reach it through a reference, so nonFatalLogger has to stop being private. I would rather expose the one logger the collectors need than keep the logger and errorLogger paths. Whether those are still used anywhere else needs a look. The emitted fetch-error events stay as they are. A test should verify that each null-field branch calls logInitialDataRequirementFailure with its tag and its message.